ChangePasswordRequest uses an annotation and a null-check helper with unclear names, `b` and `g.a`. Readers can't tell which JSON keys it maps or what happens on null. It should use the standard Gson and Kotlin names so the request model is readable and consistent with the other request classes.

Today the four fields carry `@b("...")` annotations imported from `f.f.c.w.b`. The constructor's nested null checks call `g.a("paramName")` from `m0.k.b.g`, then `throw null`. The annotation keys match the field names: currentPassword, newPassword1, newPassword2, userId. Gson's `SerializedName` with the same strings keeps the JSON shape unchanged.

For the null path, I call `Intrinsics.checkParameterIsNotNull(null, name)` with the parameter name. This matches how the other request classes are being converted, such as FundInRequest, TransactionHistoryRequest and BankDetailRequest. I use it instead of `throwParameterIsNullException`, which some of those classes are moving away from. I keep the trailing `throw null` so the compiler still sees every branch terminate.

Two things still need a look. The other request classes in the package need the same conversion. The Kotlin stdlib version on the classpath must actually provide `checkParameterIsNotNull`.

A test should serialize a request and confirm the four keys are unchanged. It should also pass null for each argument in turn and confirm construction throws and names that parameter.